The album item preview code reads and writes template and item models through one-letter fields such as b, c, e, f and g. Nobody can tell from a line like "itemTpl.e = tpl.f" whether the cover and title templates land in the right place. The in-code comment warns that the letters look swapped. The preview curl view, and the preview view it feeds, should use descriptive model fields: title, cover, width, height, image and title elements, position, font and colour. Someone reading the page-building logic should be able to check it without a decoder ring. What the preview shows must not change.

Today the curl view builds its pages from AlbumItemJson objects. copyTemplate returns early unless the album template's f or e is set. Otherwise it builds an AlbumItemTplJson, copies c and b, puts tpl.f into e and tpl.e into f, and stores the result in target.g. The album-to-item conversion copies b to b and turns album.c, an ImageJson, into an ImageWithInfoJson by copying d, c, b and a. It then calls copyTemplate with album.d. When an album is set, the end page is a hand-built item with the text "---  END  ---". Its template is 918 by 1302, with a white image element and a text element covering the whole area, aligned 1, coloured #333333, at size 54. During layout, the album-wide item template is album.d.g, and the cover and end items keep their own templates.

None of this is wrong as far as I can tell, but it can't be checked by eye. The comment about f going to e only describes the letters, not their meaning. I am moving everything onto named fields: title and cover on the album, albumTpl for its template and defaultItemTpl inside that, and coverTpl and titleTpl feeding imageEle and titleEle. The item gets title, image and albumItemTpl, and the image URLs become originalUrl, largeUrl, middleUrl and smallUrl. Read with names, the "swap" is simply cover to image element and title to title element. I'll rewrite the comment to say that instead of warning about crossed letters. I could have added comments next to each letter and left the fields alone, but that keeps the trap for every other caller. Renaming at the model is the only fix that stays fixed.

Most of the work is in the model classes and their JSON mapping, which I still need to go through. The wire keys must stay the same even though the Java names change, probably by pinning each field to its serialized name. Otherwise parsing would quietly produce nulls and every template would fall back to defaults. The preview view also has to move off left/top, bgColor/textColor and textSize onto posX/posY, background/fontColor and fontSize, so both views read the same element classes.

On the text element, position and font size are becoming floats, so the end page now assigns 0f and 54f, while width and height remain ints. That mix is why scaleByFloat in the preview view should take a Number and call floatValue(). Then one helper scales Float and Integer fields alike, and null still falls back to the default unscaled value. I'll keep the truncating int cast so results match what they were, for example ratio 0.5 on 41.0 still gives 20.

On detach, the view drops album and items and then empties the shared bitmap cache. I'm switching that call from clear() to release() to match the cache's current API. Before relying on it, I need to confirm that release() still empties the process-wide cache, as the comment there claims.

Tests should hold behaviour steady. copyTemplate must do nothing for a null template, a null target, or a template with neither coverTpl nor titleTpl. It must copy width, height, coverTpl into imageEle and titleTpl into titleEle when at least one is present. Converting an album must carry the title and all four image URLs, leave image null when there is no cover, and attach the template. The end item must keep its text and its 918 by 1302 template with those colours, alignment 1 and size 54. A parse test on a sample album payload should prove the renamed fields still fill from the existing JSON keys.